The vehicle overview fragment has fallen out of step with the classes around it. The host activity, the shared config classes and the anti-theft listener now go by clearer names, but the fragment still calls the old ones, so it no longer builds. The same goes for its lifecycle hooks: saving state, checking whether it is attached and reaching its activity all go through unclear short names. The fragment needs to use the current names everywhere while behaving exactly as before. This matters because nothing in the overview screen can ship until the fragment compiles.

Today the fragment reaches into several collaborators by names that the surrounding code no longer offers. When the devices come back, it reads the selected device id under `AppConstants.selectedDeviceKey`. Its anti-theft dialog wires up `AntiTheftConfirmClickListener`. It stores the authorization string in `Session.authToken`. On new summaries it calls `activity.loadRouteForDate()`, and on the geofence click `activity.stopBackgroundThreads()`. In demo mode it parses the fixed date with `VehicleOverviewActivity.parseDate`. It also guards its callbacks with `S()`, gets its host through `u()`, and saves state in a method called `v0(Bundle)`. The neighbouring activity and listener files are moving to descriptive names such as `openRecharge`, `showSubscriptionDialog`, `currentUser` and `DefaultStrings` in place of `Session`, so this fragment has to follow.

The cause is purely a naming mismatch, not a logic fault. The fix is to point each call at the member that now does the same job: `AppConstants.deviceIdKey`, `AntiTheftClickListener`, `DefaultStrings.EMPTY`, `activity.loadRoute()`, `activity.stopTracking()` and `VehicleOverviewActivity.changeStringDateToDate`. For the fragment's own hooks I use the standard framework names: `isAdded()` for the attachment guard, `getActivity()` for the host, and `onSaveInstanceState(Bundle)` for the state method. I could keep thin wrappers under the old names, but that would leave two spellings of each thing and keep the unclear ones alive. Renaming at the call sites is smaller and leaves one name per concept.

I need to be sure each replacement really is the same operation. `isAdded()` has to match whatever `S()` checked, or the early returns in `onSummaryLoaded` and `onError` would change when selectedIndex and the texts get refreshed. I believe it does, but I should confirm it against the base class. Turning `v0` into `onSaveInstanceState` means the framework now calls it when the fragment saves state. The `titles` array and the count of 2 have to land in the same bundle as before, and I should check that nothing else still calls `v0` directly. `getActivity()` can return null before attach. The cast in the view setup still assumes a `VehicleOverviewActivity` host, just as before. The new key must also hold the same stored value, or device matching would silently fail. The loop itself stays unchanged: no break, the last matching id wins, and the toast shows only when no earlier call set a device.

Storing the authorization in a field named `DefaultStrings.EMPTY` reads oddly. Since the fragment only has to follow what the config class now exposes, I keep the same assignment, made before the request is queued. The comments near this code still mention `Session.authToken` and `S()`. I will leave them for now, but they probably need a separate pass so they don't mislead readers.

Other files move in step: the activity, the user callback, the device listeners and the options listener all pick up the new activity names. Anything else that still refers to `selectedDeviceKey`, `Session` or `AntiTheftConfirmClickListener` will need a look, since the build will break there too.

Tests should pin down the following. The fragment compiles against the renamed activity. `onSummaryLoaded` and `onError` do nothing, not even update selectedIndex, when the fragment is not added. The saved bundle holds the tab titles and a count of 2. The device chosen from the list is the last one whose id equals the value stored under the device id key. A geofence click stops tracking before it starts `GeofenceActivity`. In demo mode, the calendar starts at 2017-06-07.